The client list screen does not build against the AndroidX Fragment and SearchView APIs. Its lifecycle and search callbacks use short, unclear method names and signatures that match nothing the framework calls. As a result the screen does not compile, or its setup, reload and cleanup never run. The options menu should be enabled, the list should reload whenever the screen starts, and its views should be released when the view is torn down. Typing in the search box should filter clients. The screen should also observe the clients as typed client items rather than raw Parse objects.

The fragment's hooks are named p0, O, Z, b0 and D, plus a and b on the search listener. Several of them carry @Override, and AndroidX Fragment has no methods with those names and signatures. So the overrides probably fail to compile. If they did compile, nothing would call them. The same pattern shows up in the sibling fragments being fixed alongside this one, such as the visits screen and the route clients screen, so I'm treating it as one consistent naming problem. I'll map each callback by what its body does. The first call in onCreateView enables the options menu, so it is setHasOptionsMenu(true). The method that calls setAdapter(null) on the list and drops view references is onDestroyView. The one that calls loadClients() on every run is onStart. The one that builds the ViewModel and observes data is onViewCreated(View, Bundle). D() inside it is the owner passed to observe, and I'll make that getViewLifecycleOwner().

Using the view lifecycle owner rather than the fragment itself matters here. onDestroyView detaches the adapter while the fragment instance lives on, and onViewCreated registers a new observer each time the view is recreated. Tying the observer to the view lifecycle means old observers go away with the old view. Without that, stale ones would keep firing MultiCallback(2, this) against a detached list.

SearchView.OnQueryTextListener needs two methods that each take a String and return a boolean: onQueryTextChange and onQueryTextSubmit. Both will return false, so SearchView keeps its default handling. The existing null check on adapter before calling adapter.filter.filter(query) stays, because the listener can fire before data arrives.

The LiveData element type moves from ParseObject to ClienteItem, which needs the models.ClienteItem import. I still need to confirm that CiudadClientesViewModel.loadClientesByCiudad really returns LiveData<List<ClienteItem>>. I also need to check that the branch of MultiCallback that handles this screen casts to ClienteItem and not ParseObject. A FragmentScenario test should cover four things. Moving the fragment to started triggers a load. Recreating the view leaves one active observer. Typing a query filters once the adapter exists and does nothing before it does. Destroying the view clears the list's adapter.